When a book-service chat message is sent with one of its fields unset, such as no consult title, the receiving side loses more than that field. Decoding stops at the first missing key, so every field read after it also comes back empty. The price, doctor name or order ids can vanish just because an earlier field was absent. Each field should decode on its own: a missing key should leave only that field empty and the rest intact. The doc comments that describe the current stop-at-first-gap behaviour should be updated to match.

Right now the byte-array constructor of ChatBookServiceMessage parses the JSON and reads each field with getString, in a fixed order from "selfuserid" through "price". The doc comment on obtain notes that no argument is checked and that encode() drops a null field. So a message built with a null consultTitle, for example, produces JSON with no "consulttitle" key. On decode, getString throws on that key. The constructor's doc says parse failures are only logged, so the throw is caught and every setter after it never runs. That is why one gap wipes out the fields that follow it.

The fix I want is to read each key with optString and a null fallback. A missing key then gives exactly the null that was encoded, and the remaining fields are read normally. I prefer this to guarding each read with has(), which the "user" branch already does, because it keeps each read to one line with the same result. I also prefer it to making obtain reject nulls, because callers may rely on leaving fields unset. One edge case: optString probably turns an explicit JSON null into the text "null" rather than returning the fallback. Since encode() drops null fields rather than writing them, that case should not arise from our own output. Non-string values are still converted to strings, as getString did.

The doc comments on obtain and on the constructor both describe the old behaviour and need rewording. A test should encode a message with one middle field null, decode it, and check that only that field is null while the later fields such as doctorName and price keep their values.